The delete-confirmation dialog in the overtime screens calls its Material 3 widgets through opaque helpers named W_2.a, h1_2.b, r0_2.f and c1_2.a, imported from a package called K. Nobody reading the dialog can tell which of these draws the icon, the text, the buttons or the card. Other screens are moving to the real Material 3 entry points, so this dialog should call the standard icon, text, text-button and surface composables by their library names. Rendering, layout, strings and behaviour must stay exactly as they are. The goal is readable, maintainable UI code.

Today ConfirmDialogContent builds its dialog in two parts. The outer part draws a rounded container 312 wide. It uses the extraLarge shape from LocalShapes and the surfaceContainerHighest colour, and it wraps a remembered inner lambda. The inner part lays out a column with these pieces:
- a warning icon tinted with the primary colour
- a fixed headlineSmall title
- an optional bodyLarge message, aligned with TextAlign(3)
- a fixed bodyMedium note
- a row with a confirm button and a cancel button, whose labels come from PickerDialogs.deleteButton and PickerDialogs.cancelButton

Every one of those widgets goes through a short name from the K package, so the call sites say nothing about what they draw.

Going by the argument shapes, each helper maps to a known Material 3 composable:
- W_2.a takes a painter-like value, a content description, a modifier and a tint. That is Icon.
- h1_2.b takes a string, a modifier, a colour, a long run of defaults, a TextStyle and two trailing masks (65530 or 65018). That is the long Text overload.
- r0_2.f takes onClick, a modifier, enabled, several nulls, a content lambda and the masks 805306368 and 510. That looks like TextButton, since the dialog's actions are plain labels.
- c1_2.a takes a modifier, a shape, a colour, a long, an int, a float, a content lambda and masks. That is Surface.

The files changing alongside this one make the same substitutions. The salary screens and the time picker now call SurfaceKt.Surface and TextKt.Text where c1_2.a and h1_2.b used to be. That consistency confirms the mapping.

I am renaming the call targets and nothing else. I will not rewrite the dialog in idiomatic Compose with named parameters and default arguments. That would shift the changed and default bitmasks the composer relies on, and it would risk changing recomposition and skipping behaviour. Each call keeps its exact positional arguments, including the trailing masks 6, 0, 432, 805306368, 510, 12607494 and 104. The only requirement is that the library entry points accept the same parameter layout the helpers did, and I probably need to confirm each signature in the dependency.

A few details need care. The message branch opens replace group 404055951 when a message is present and 401510975 otherwise, and composer.end(false) closes both paths. Swapping Text inside that branch must not alter the grouping. The two composer.end(true) calls after the buttons close the row and then the column, and I leave them alone. The inner content is still created with kind 0 under key -1428303623, and I keep that key so the remembered lambda is not invalidated.

In the imports, the four K imports are removed and ButtonKt, IconKt, SurfaceKt and TextKt are added. I also need to check whether anything else in the project still depends on the K helpers. If nothing does, they could be dropped later, but deciding that belongs to a separate step.

A test should pin down what the user sees. The dialog shows the "警告图标" icon, the fixed title and note strings, the message only when one is provided, and two buttons with the PickerDialogs labels. Tapping each button should invoke onConfirm or onCancel respectively. A screenshot or semantics comparison before and after would catch any accidental change in colours, shapes or alignment.